Removing a child from the list layout sometimes removes the wrong thing. The next sibling is deleted even when it is a real item rather than a divider, for example when dividers are off. Removing a view should take away only that view and its trailing divider, if it has one.

Right now removeView calls removeViewAt(index + 1) and then takes out the target view whenever the view is not the last child or footerDividerEnabled is set. This guesses whether a divider follows, and the guess is wrong in two ways. If the next child is an ordinary item, for instance because dividers are not being inserted at all, the user's own view gets deleted along with the one they asked to remove. If the view is the last child and footerDividerEnabled is true but no footer divider is actually present, index + 1 is past the end, which is probably an error.

Rather than deriving the answer from the flags, I will look at the child itself. A divider is removed only when index + 1 is in range and that child's layout params are the shared dividerParams object. This relies on every divider being added with that exact instance, which I still need to confirm where dividers are created. The later cleanup of a lone header divider stays as it is, and I am updating the comment to say the trailing divider is removed only if there is one.

Tests should cover these cases. With dividers disabled, removing a view must leave its neighbour in place. Removing the last view when no footer divider exists must not fail. With both flags on, removing A from [D, A, D] must still end with an empty layout.